In the notification list's view holder, the local flag that decides whether the status label is shown is called `isEnable`. Nothing is enabled or disabled by it, so readers misread the deeplink branches. Give the flag a name tied to the status label, keeping every notification's label visibility exactly as it is today.

In the bind logic, `isEnable` starts true. It is set to false for the deeplink screens "9", "14", "15", "17", "19", "20", "21" and "22". It is also set false for "11" and "26" when the status is null or below 3, for the next group of screens, and when there is no deeplink at all. Afterwards, a false value makes `binding.tvStatus` VISIBLE and a true value makes it GONE. The flag never enables a view, so the name reads like an enabled state when it really governs the status label. I want a name about status display. I am only renaming the local variable and leaving the branches, the assignments and the final if/else as they are, so rendering cannot change.

One wrinkle stays. After the rename, the flag is false exactly when the label is shown. A reader could still take it the wrong way round, so that inversion probably deserves a follow-up look. The variable is local, so no other code has to change. A test should pin tvStatus visibility for a sample of each deeplink group, for "11"/"26" with status on both sides of 3, and for a null deeplink, matching current output.